Sharing a document as a PDF from the document viewer depends on a hack: the code loosens the process-wide StrictMode VM policy so that a raw file:// URI pointing into public external storage can be passed to other apps. On newer Android versions this is fragile, it depends on external storage being available, and it weakens checks for the whole app. Sharing should keep working on current Android releases, without altering global StrictMode settings and without writing the temporary PDF into shared external storage.

Right now the share path saves the reader's content to a temp file through readerView.saveAsFile. createShareFile places that file under Environment.getExternalStorageDirectory() plus /documents/InstroList and calls mkdirs without checking the result. Before it sends the file, the code swaps in an empty StrictMode VmPolicy and then puts Uri.fromFile(tempFile) into an ACTION_SEND intent. The empty policy exists only to get past the FileUriExposedException check for file:// URIs. It is a process-wide side effect, and the file lands in public storage.

My fix is to serve the file through a content URI from FileProvider.getUriForFile and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Once that is in place the StrictMode lines serve no purpose, so I drop them along with the StrictMode and Environment imports. I also move the temp directory to getActivity().getCacheDir(). That way the file needs no external storage at all, and a cache path fits a throwaway share file. The authority I use is the package name followed by ".com.ibm.watson.developer_cloud.android.provider.provider". That string must match a provider declared in the manifest, and that provider's paths XML must expose the cache documents/InstroList directory, or getUriForFile throws IllegalArgumentException. I still need to check the manifest and the paths resource. The storage-permission request that shares request code 1 is probably no longer strictly needed, but I'm leaving it alone for now.

A test should confirm that the share intent's EXTRA_STREAM has the content scheme with the expected authority, that the read-grant flag is set, and that a receiving app can open the stream. It should also confirm the file is written under the cache directory.